The recording code builds its small key/value maps, such as stop payloads, level readings and config snapshots, through a project-local pair type and map helper. These duplicate what the Kotlin standard library already provides, which the code already depends on. Map building should rely on the standard library, so the duplicate helpers can eventually be retired and all callers follow one convention.

When a recording stops, RecordingController builds the StateChangeEvent payload from state, reason, path and error. It wraps each entry in a KeyValuePair and hands the array to PairMaps.mapOf. The same pattern appears in RecorderAction for the current and max level map, and in StateChangeEvent for the config map. Kotlin types like Unit and Function0 are already imported in these places, so kotlin.Pair and MapsKt.mapOf are available. The local pair classes add nothing over them. I'll swap both of them at every call site rather than teach PairMaps to accept kotlin.Pair, because a shim would keep the duplicate alive.

The keys and values stay exactly as they are. The payload must still carry "state", "reason", "path" and "error". If PairMaps.mapOf lets a later duplicate key win or keeps insertion order, I should check that, because MapsKt.mapOf returns a LinkedHashMap where later entries win. Here the keys are distinct, so it should not matter. Nullable values like detail or finalPath still need to pass through, and kotlin.Pair accepts null. The leftover imports go. I should grep for other PairMaps or KeyValuePair users before deleting them. A test should check that the stop event's payload contains all four keys with the expected values, including a null error.